The in-app update screen no longer fits the reworked API layer. The minimum-version endpoint now returns its own response shape instead of the version object the screen keeps as state. The service also no longer gives a single download URL. It gives a set of download links, and the standard one should be used. The update check must keep working: up to date, optional update or forced update. Download must keep working too, and it must still show the existing error path when no usable link comes back.

Right now, after `apiService.retrieveMinSupportedVersion()`, the view model puts the result straight into `_updatedVersion`. That only works while the service returns a `VersionInfo`. Since the service now returns a different response type, I build a `VersionInfo` from its `latestVersion` and `minSupportedVersion`. I map it by hand rather than change the state type. That keeps the UI-facing state apart from the network model, and whatever observes `_updatedVersion` stays untouched. The rest of the block already reads those two fields from `it`, so it carries on as before.

The comparison helper `isNewer` now takes its arguments as `remote` and `local` instead of `latestVersion` and `currentVersion`. The calls here use named arguments, so all three call sites have to follow. The logic itself does not change. An update is offered if either the latest version or the minimum supported version is newer than the installed one. It is forced only when the minimum supported version is newer. The helper probably now lives in a shared place, and its declaration still needs a look to confirm the argument order and meaning match.

For the download, `getDownloadUrl()` is replaced by `getDownloadLinks()`, and I take `regularLink`. I use a safe call so that a null links object and a null or empty link all end up in the existing `isNullOrEmpty` check, which keeps today's failure branch. Tests should pin down three things. First, the optional versus forced decision for versions below, equal to, and above each threshold. Second, that `_updatedVersion` carries both values from the response. Third, that a missing links object or an empty regular link never starts a download.